The parameter names of CompanyApi.sendFeedback (contact, msgType, routeCode, feedback, yourtrip) don't say what each argument carries. Callers can easily put a PNR, feedback types, subject or message text in the wrong slot. The names should describe their real contents without changing behaviour.

Today sendFeedback takes six strings and a list and passes them in the same order to feedbackService.sendFeedback. It then maps the JsonObject reply to a Boolean, and emits false when "isSuccess" is unusable. The names are the problem. The fourth argument is called msgType but probably holds a PNR number. The list is called routeCode but holds feedback types. The argument named feedback sits where a subject belongs, and the actual message text is called yourtrip. Anyone reading a call site gets the wrong idea. I'll rename them to contactNo, pnrNo, feedbackTypes, subject and feedback.

I'm renaming only, not reordering. Every argument still reaches feedbackService in the same position, so existing callers compile and behave exactly as before, and the request isn't affected. I'll check that call sites pass values in the order the new names describe. I'll also check the service interface's own parameter names and update them if they differ. This fits the wider naming cleanup, such as setPnrCancelled and the mappers. No behavioural test is needed. At most, a test can confirm that each argument is forwarded to the service in its position.